The video player code and many other screens, share models and view binding classes look up their layouts through `R.layout_2`. That name is not the standard Android layout resource class, so these references will probably not resolve and the build fails. Every layout lookup should use the ordinary layout resources so that the project compiles.

In MyVideoPlayer, four overrides return ids from `R.layout_2`: `getLayoutId`, `getBrightnessLayoutId`, `getProgressDialogLayoutId` and `getVolumeLayoutId`. Android generates its layout ids under `R.layout`, so `layout_2` is probably not a generated class. The meaning of that name is unclear, but these lookups can only compile once they point at `R.layout`. The resource names themselves look right: `my_video_layout`, `my_video_brightness`, `video_progress_dialog` and `my_video_volume_dialog`. Only the class qualifier needs to change.

I could add an alias class named `layout_2`, but that would hide a wrong reference instead of fixing it. The same bad qualifier also appears in fragments, share models and view binding `inflate` methods, so I'll fix it everywhere the same way. I still need to check that each named layout file actually exists. A successful build, plus opening the player with its brightness, volume and progress dialogs, shows the fix works.